On the onboarding pager, pressing next on the second-to-last page both moves to the last page and finishes onboarding straight away. The user never gets to see the last page. Onboarding should finish only when next is pressed while the last page is already showing.

In case 3 of DispatchAction, the code increments page.intValue when it is below pages.lastIndex. It then checks, as a separate condition, whether page.intValue equals pages.lastIndex. So the call that lands on the last page also calls finishOnboarding() on the AppNavigator. The comment above the branch describes this as deliberate, but it means the final page is skipped. The fix is to make the two steps exclusive by joining them with else. Each call then either advances the page or, if already on the last page, finishes onboarding.

I keep the equality check inside the else rather than a plain else. That way a page index somehow past lastIndex does nothing rather than finishing onboarding. An empty page list probably also does nothing, since lastIndex would be -1. The comment needs rewording to match. A test should pin three things: stepping onto the last page does not call finishOnboarding, the next call does, and earlier pages only advance.